ActivityManager keeps a list of running activities and can finish a specific one, such as the first live NewPDFReader. Nothing ever fills that list, so those calls do nothing. Every activity the app creates should be tracked, and dropped again once it is destroyed.

AppFrontBackCallbacks is already registered as the app's Application.ActivityLifecycleCallbacks and counts activities for foreground/background. Its onActivityCreated and onActivityDestroyed are empty, though. ActivityManager.activityList, a list of WeakReference<Activity>, therefore stays empty, and the finishing logic in ActivityManager has nothing to act on. The lifecycle callbacks are the natural place to feed it. Every activity passes through them without any per-activity code. The alternative would be a base activity class or manual registration in each screen, which is easy to forget.

I'll call ActivityManager.addActivity on create and ActivityManager.removeActivity on destroy. The removal also prunes any cleared weak references. The existing finishing method skips cleared entries and leaves them in the list, so this keeps the list from growing. Whether any caller still relies on the list staying empty needs a look. A test should confirm that creating and then destroying an activity leaves no entry behind, and that the NewPDFReader finish actually closes a live instance.